The packed resources reader keeps two local variables that are assigned and then never read: the byte count returned when the 5-byte header is read, and the count returned when the reader skips to the file index. They cause unused-variable warnings and clutter the code. Remove them without changing how packed files are read.

In PackedResources, the header read stores the return value of stream.read(packedType, 0, 5) in len. Later, inside a try block, the return value of stream.skipBytes(fileSeek) goes into skip. Neither variable is ever used afterwards. The code sets position to 5 directly and does not look at the count actually read or skipped. Both variables are dead stores, and tools flag them as unused locals.

The smallest fix is to keep the calls and drop the assignments, so the method calls still run in the same order and nothing else changes. I could instead start using the counts, for example to detect a short header read or a short skip. That would change behaviour and deserves its own separate change, so I am not doing it here. The existing tests that read packed files should pass unchanged. The point of the change is only that the warnings go away.